The push-mute call still takes its backend base URL from the old config.ApiConfig object, while the app's configuration now lives in activitytracker.AppConfig. Mute requests should use the same base URL as the rest of the app, so the backend address is defined in one place.

Right now muteSafeCall imports config.ApiConfig and calls ApiConfig.baseUrl() to choose which cached ApiService in ApiServiceRepository to reuse, or to create and cache a new one. The cached services are keyed by that base URL string. The app's configuration is being consolidated into activitytracker.AppConfig, which already carries the base URL and env domain. So this call site has to read baseUrl() from AppConfig, or it keeps depending on a config object that is going away.

The delete-token call gets the same one-line swap, and I keep the lookup-or-create caching as it is. A generic service() helper on BaseRepository could replace this block, and moving to it is probably worth doing later. For now the smallest change is to swap the import and the single call. AppConfig.baseUrl() should still need a look to confirm it returns the same address ApiConfig did. A test should check that a mute request goes out against AppConfig's base URL and that a second call reuses the cached service.